The loop in LocalAddrBookDataManager that builds each contact's pinyin from its name holds each character in a local called str1. That name says nothing about what the variable is, and the same variable later holds the character's pinyin or the literal "unknown". This makes the loop hard to follow. The variable should get a name that describes it, and the loop's behaviour must stay exactly the same.

For each contact, the loop walks the name one character at a time. It takes the character as a one-length substring and checks whether its gb2312 encoding is at least two bytes. If so, it asks mCharacterParser for the pinyin. When the result is null, the local is overwritten with "unknown". Otherwise the first four positions (j from 0 to 3) record the word and its pinyin on the contact, and the local is overwritten with the pinyin. Whatever the local holds at the end of the iteration is appended to the StringBuffer. Characters that encode to fewer than two bytes are appended unchanged. The name str1 hides all of this; the loop is really about one word of the name.

I am renaming str1 to word everywhere it appears. That covers the substring, the getBytes check, the convert call, the "unknown" assignment, the four set*Word calls, the reassignment to the pinyin, and the append. I considered splitting it into one variable for the original character and another for what gets appended. That would touch more of the logic and risk changing what gets appended or recorded, so I keep the single reassigned variable. The name is local to the loop, so nothing else needs to change. Existing tests on the pinyin output should pass unchanged. Any check should cover an unconvertible multibyte character yielding "unknown", short characters passing through as they are, and the first-to-fourth word fields.